Every call to Constants.ShowToast in the Profile screen passes a bare 1 or 0 as the duration argument. It works, but a reader cannot tell from the call what the number means without looking up the Android constants. The same pattern appears in the login, registration and forgot-password screens. The calls should say outright whether each message is shown long or short. The user-visible behavior must not change: messages that show long today stay long, and messages that show short stay short.

Right now Profile calls Constants.ShowToast with the context, a string resource, and an int literal. The network-check message in both click handlers, the no-uploaded-data message, and the download-done message all pass 1. The data-uploaded message and the error-result network messages inside the UploadData flow and the later async result handler pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The literals therefore already select those durations, but only someone who knows that mapping can read them.

I want to replace each literal with the named Toast constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The compiled values stay identical, so nothing changes at runtime. Profile doesn't import android.widget.Toast yet, so I add that import next to the other android.widget imports. ForgotPassword, LoginScreen and Register get the same treatment so the codebase stays consistent. There are probably other callers elsewhere that still need a look.

Another option is to add named constants to Constants itself, or change ShowToast to take a boolean or an enum. I'm not doing either. A boolean would hide the meaning at the call site just as the int does. A new enum would mean changing the helper's signature and every caller for no real gain. Toast's own constants are the values the platform API expects, which is presumably what ShowToast forwards its third argument to, so using them is the most direct and readable choice. I should check ShowToast's parameter type and confirm it passes the value straight through. If it does its own mapping of 0 and 1, the named constants would still produce the same ints, but the names could mislead.

The main thing to get right is keeping each call's duration. For example, the network-check message is long in the click handlers but short in the async error branches, and I must not make those uniform by accident. The catch block in the download handler uses the long duration, and that stays long. None of the surrounding logic needs touching: the server_salah_count comparisons, the finish and startActivity sequencing, and the SharedPreferences writes all stay as they are.

Testing is light because the values are equal. A build confirms the import resolves. A quick manual pass covers the rest: trigger an offline click, an upload with the "ok" result, and a download with no server data, then watch that the toasts still appear with the same durations as before. If there's any unit coverage around ShowToast, it could assert that the constants equal the old literals 1 and 0, which documents the mapping.